The password dialog keeps its password input in a field named qv_count. The name looks like it belongs to a quantity or count view and misleads anyone reading or changing the dialog. The field should get a name that says it holds the password, and behaviour should stay exactly the same.

PasswordDialog binds the EditText with id et_name to a field called qv_count. When the confirm branch of the click handler runs, it dismisses the dialog and passes qv_count's text to onActionListener.onAction, even when the text is empty. The generated-style PasswordDialog_ViewBinding class sets and clears that same field by name. It also puts the field name in the "field 'qv_count'" message that is thrown when the view is missing or has the wrong type. I am renaming the field to et_password, which matches the et_ prefix used for edit text views. I am leaving the layout id et_name alone, so the layout resources do not need to change.

The binder refers to the field directly. So the rename has to reach the Java field, its use in onClick, the assignment in the binding constructor, and the nulling in unbind, or the code will not compile. Anything else that reads qv_count still needs a look, because other files also change. A test should check that the dialog inflates and binds et_password to R.id.et_name. It should also check that pressing confirm still passes the typed text to the listener, including an empty string.